When a player leaves the server, the plugin's quit handling never runs, so whatever it is meant to clean up (probably the player's holograms) stays behind. The chat broadcast also never starts on its own. Both should take effect automatically once the plugin is enabled.

QuitEvent already has an OnQuit method annotated with @EventHandler for PlayerQuitEvent and imports Hologram, so it probably removes hologram state for the leaving player. But the class does not implement Listener and is never registered in RegisterPlugin, so Bukkit never calls it. I make QuitEvent implement Listener and register it through pm.registerEvents next to InventoryClicks, CommandSpy and PlayerJoined. Keeping it in that same unconditional block fits, because quit cleanup should not depend on useLogger.

In the same place I call ChatEvent.broadcast(), since it also needs to run once at startup. I still need to check what broadcast() does. If it schedules a repeating task, calling it on every registration could stack duplicate tasks after a reload, so it should run exactly once per enable. A test should confirm that a player quitting triggers OnQuit, and that broadcast starts once and only once.